Downloading an invoice file fails silently today. An HTTP error response still leaves a file behind, which may be empty or hold an error page, and any exception during the write does the same. The loading indicator also stays up. Users should see a failure message, the loading should stop, and no corrupt file should be left.

In the download callback, the code goes straight to creating the file and writing the response body through a BufferedSink. It never checks response.isSuccessful. A 4xx or 5xx response therefore gets written to disk under the invoice's file name, and as the existing comment says, a null body still leaves an empty file. When an exception is thrown, the catch block only prints the stack trace. The partial file stays on disk, hitLoading is never called, and the user gets no feedback. The finally block closes the sink but never the response, so the connection may leak.

My plan is to return early on an unsuccessful response, before the file is created, and show "下载失败" after hitLoading. In the catch block I'll delete the partial file, hide the loading, and show the same toast. I'll close the response in finally so both the early return and the error path release it. This callback probably runs on a background thread. I still need to check whether hitLoading and ToastUtils.showShort are safe to call off the main thread here, or whether they need to go through runOnUiThread. A test should check that a 404 leaves no file and shows the toast, and that a stream failure partway through deletes the file.